The shared check-in repository's accessors are named for things they don't do. getMoods returns the held check-in, getCheckIns returns the first mood, getRecentMoods the second, deleteCheckIn actually stores details, and observeCheckIns reads them. Callers are easy to misread. Rename them to say what they hold.

Today CheckInRepository exposes getCheckIns for the first mood and getMoods for the CheckInWrapper being shared. It has getRecentMoods for the second mood. deleteCheckIn stores a CheckInAndDetails as Resource.Success rather than removing anything, and observeCheckIns returns that Resource. Its doc even claims it removes an item. In this view model, sharedCheckInRepository.moods, used through the Kotlin property syntax, feeds sharedCheckIns, sharesFlow and checkInToShare, yet it is really the check-in. The cure is names matching behaviour: getFirstMood, getCheckIn, getSecondMood, saveCheckInDetails and getCheckInDetails. I'm keeping the return types unchanged, so behaviour stays identical.

Here I only switch .moods to .checkIn in three places. The interface, CheckInStateHolder, its comments and every caller of deleteCheckIn and observeCheckIns have to move together, or compilation breaks. A test should pin down that saveCheckInDetails makes getCheckInDetails return Success, and that saveMood and saveSecondMood surface through getFirstMood and getSecondMood.